The binding settings screen is hard to read and maintain. Its three slide toggles are held in fields named only by position (btn1, btn2, btn3). A reader has to cross-check the listener wiring and the "sina"/"tqq"/"qq" checks to learn which toggle belongs to which account. The unbind helper's parameters are just as unclear: "type" is really the label shown to the user, and "oauth" is the stored account name. I want names that state what each thing is, so future edits to binding behaviour are less error-prone. The screen should behave exactly as it does now.

Right now BindingActivity holds three SlideButton fields, btn1, btn2 and btn3. initView fills them from R.id.setting_slide_btn1..3 and hands them bindSinaListener, bindTencentListener and bindQqListener in that order. resetData turns all three off, then turns btn1 on if isBanding("sina"), btn2 on for "tqq" and btn3 on for "qq", and finally invalidates each one. So the mapping is clear: btn1 is Sina, btn2 is Tencent Weibo and btn3 is QQ. But it only shows once you read the listeners and the name checks side by side. The clean helper has the same issue. Its first parameter is named "type" but is only put into the dialog text ("当前已绑定"+type+...). The second, "oauth", is the name passed to DataCenter.removeOauthDataByName.

This is purely about naming. I'll rename the fields to sinaBtn, tencentBtn and qqBtn. In clean, "type" becomes "title", since it is display text, and "oauth" becomes "name", to match removeOauthDataByName and isBanding(String name). The Javadoc's @param tag goes along with the rename. I'm leaving the view IDs setting_slide_btn1..3 as they are. Renaming them would mean editing the binding_layout resource too, and that spreads the change beyond this class for little benefit. The mismatch between a field called sinaBtn and an ID ending in btn1 is acceptable, because initView states the mapping once, explicitly. I also considered folding the three buttons into an array or map keyed by account name, so resetData could loop. That changes structure rather than just names, and with only three entries it isn't worth the extra indirection.

The risk is a missed or swapped reference. Every use has to move consistently: initView's lookup and listener wiring, resetData's reset, conditional set and invalidate, plus any other references in the parts of the class I haven't changed. Those include the callback and the three bind listeners, which probably call clean or resetData. I'll look through them for leftover btnN uses, and the compiler will also flag any. A swap, such as assigning tencentBtn from the btn3 ID, would compile but silently mis-wire a toggle. So I'll check each pairing by hand against the listener names and the "sina"/"tqq"/"qq" checks.

Because "name" is now the parameter of clean, I need to make sure nothing inside the anonymous DialogInterface.OnClickListener already uses a variable called "name" that would shadow it. From what I can see it only reads the captured final parameter. The parameter stays final, so the inner class can still capture it.

A test should confirm that behaviour hasn't changed. With stored oauth data for only "tqq", resetData should leave the middle toggle on and the other two off. Flipping the first toggle should trigger the Sina listener. Confirming the unbind dialog for QQ should remove exactly the "qq" entry, and the dialog text should still show the same title string.